AddCardActivity imports its helpers from bare top-level packages such as util, json, oss, permission and view. These don't match where the classes live under the app package, so the activity doesn't compile. Its imports should resolve so the add-card screen builds again.

Right now AddCardActivity pulls ToastHelper from util, JsonUtils from json, OssUploadCallback and OssUploader from oss, PermissionCallback from permission, and AddAliPayView from view. The surrounding imports in the same block already use app.util for LogUtil, PictureSelectHelper, StatusBarUtil and UriUtil. That points to these helpers living under app.util, with the view interfaces under app.view. The stray bare-package imports are probably left over from an earlier layout, and they stop the file from resolving. I'll point each one at app.util or app.view. The class bodies stay the same, and the third-party imports (EventBus and EasyPermissions) stay as they are.

The same mismatch appears in several fragments and other activities. Each needs its own import fixes, and some also need calls such as openAppSettings and getScreenWidth moved onto UriUtil. That includes UpBillingInfoFragment. A few imports elsewhere, such as util.ImageLoader and util.ImageLoadUtil, still use the bare form and need a check. The real test is that the project compiles and the add-card flow still uploads images and requests permissions.